MessageParams has built up many alias factory methods that all just forward to a small set of canonical builders. Nearly identical names make it hard to tell which event a caller posts, and every new name adds surface to maintain. Reduce MessageParams to its canonical factories and move every call site onto them, without changing any event that subscribers receive.

In the gift panel, three posts go through alias names. Selecting a tab posts `tabSelected()`. The no-diamonds path posts `noDiamonds(54L, diamonds, funnyBeans, giftPrice, giftId)`. The first-recharge banner posts `withAction(24L, "bottomBoxRecharge")`. In MessageParams, `withAction` only returns `ofLabel(type, actionKey)`. Many siblings like it (`obtain`, `ofId`, `note`, `createActionEvent`, `enabled`, `giftList`, and others) are just one-line delegations too. The aliases make it look as if distinct events exist when they do not. That is why I am deleting the alias layer and pointing callers at the canonical builders.

Here, `tabSelected()` becomes `ofType151()`, `noDiamonds(...)` becomes `ofAmount(...)` with the same arguments in the same order, and `withAction` becomes `ofLabel`. Before I rely on `ofType151` and `ofAmount`, I need to confirm that they build exactly what the old aliases built. That means the same type, plus the diamond, bean, price and gift-id fields for the 54L event. Otherwise, subscribers on the other side silently get different data. The gift adapter's `giftSelected()` and `giftClicked()` are probably also of type 151 and map to the same builder, so tab selection and gift clicks stay indistinguishable to receivers, as they likely already are. Every other caller of a deleted alias, in Java and Kotlin alike, has to move in the same change or the build breaks. A test should check that each rewritten post yields the same type and payload it did before.